The names of several fields in the screen and sound code no longer match what they hold. This makes the menu, help paging and logo code hard to follow. The field that tracks the highlighted menu row is called a "state". The help screen's "top item" is really a page number, and its "item count" is really a page count. The two logo images and the sound effect's "currently playing" holder have unclear names. One call also passes a bare number where a named state exists. I want names that say what each thing is, with no change in behaviour.

Today the screen class keeps the highlighted row of the main menu and the options menu in `intState`. The key handlers step it up and down and clamp it to 0..3 in the main menu and 0..2 in options. The draw routines compare each row against it. Entering STATE_MAIN_MENU or STATE_OPTIONS resets it to 0. The name suggests it is part of the state machine next to `nextState` and `stateTime`, but it is only a row cursor. The help screen is worse. `topItem` is multiplied by `itemsPerPage` to find the first entry, and it is shown 1-based as "(n/m)". `numItems` is computed as `nItemTotal / itemsPerPage` and rounded up, so it counts pages, not items. A reader who trusts the names will misread the arrow conditions and the bounds.

The cause is only naming, so the fix is a rename: `menuIndex` for the row cursor, and `page` and `pageCount` for the help paging. `imgLic` and `imgLicFooter` become `imgLogo` and `imgLogoFooter`. These images are drawn only in the business-logo states and released on entering STATE_INTRO, so "logo" describes them. In SoundEffect, `sndInt` holds whichever sound last reported SOUND_PLAYING and is cleared on SOUND_STOPPED. `stopActive` stops it, so `activeSound` fits. I also want Board to call `setState(GameScreen.STATE_ROUND_RESULT)` instead of `setState(6)`. I need to confirm that this constant's value is 6 so the behaviour stays the same.

I considered adding comments instead of renaming. The existing comments already explain the rounding and the clamping, and the names still contradict them, so comments alone do not fix the confusion. I also considered giving each menu its own cursor field. Only one menu is active at a time, and each resets the cursor when entered. One shared field is correct, and it just needs a neutral name. Splitting it would add state without any gain.

Behaviour must stay identical. The same clamps apply: 0 to 2 in options, 0 to 3 in the main menu, and 0 to pageCount-1 for help pages. The "<" and ">" arrows still depend on `page>0` and `page<pageCount-1`. The slide-in and slide-out arithmetic for the footer image is unchanged apart from the field name. I have to rename every use inside the class, including the draw code for the logo states and the three places the cursor is reset or paged.

Other code depends on these names. `imgLic` and `imgLicFooter` are public, and Table assigns them while loading resources, so that loader must follow. The tests reach private fields by string through `Play.get` and `play.keys`. The compiler will not catch those strings, so I must update every string by hand. ScreensTest uses "intState", "numItems", "topItem" and "sndInt". TableTest and GameletTest read `sndInt` and `imgLic`. I will search the project for all remaining uses of the old names, string literals included.

The tests should assert exactly what they assert now, under the new names. The main menu cursor over the key sequence should read 0, 1, 2, 3, 3, 2, 3. The help screen should report a page count of 3 and step pages 0, 1, 2, 2, 1, 0, 0 as the keys clamp at both ends. The intro, click and alarm sounds should be the one recorded as active. After sound is muted and a click is played, the active sound should stay null. The logo image should be loaded by the time the logo state begins. If all of these pass unchanged apart from names, the rename is complete.